The camera dialog does not play its RTSP stream reliably. When the surface comes up, the player is given only the bare URL, so the request headers the stream needs (probably for authentication) are never sent. The dialog can also crash with a null pointer when the progress bar or the stop button view is not available. Opening the dialog should play the camera feed with the required headers and should never crash just because one of those views is absent.

Today surfaceCreated calls mediaPlayer.setDisplay(_surfaceHolder) and ignores the holder passed in. It then builds a headers map with getRtspHeaders() and never uses it, because setDataSource receives only rest.getUrl(). So the stream is opened without its headers, and that is probably why playback fails. The method also assumes mediaPlayer and _surfaceHolder were already set somewhere else. I'm not sure they always are by the time the surface exists. The fix is to store arg0 into _surfaceHolder, create a fresh MediaPlayer there, and use the overload that takes the context, the parsed Uri and the headers. The code already fetches Ma3allemApp.context and the headers just above, so this overload is the natural fit. I still need to check that Uri is imported and that any older player is released rather than leaked, for example when the surface is recreated.

The other crash comes from onPrepared and the moveSeekBarThread runnable. They call getproducts.setMax/setProgress and getProducts.setBackgroundResource without checking for null. Those views may not be inflated or found in every layout. I'll guard each use with a null check. Playback should still start, and the handler should keep rescheduling itself while the player is playing, whether or not a progress bar exists. Two fields named getproducts and getProducts differ only in case. That is unclear, and I'll leave it as is.

A test should check that setDataSource gets the header map from getRtspHeaders, and that surfaceCreated works when no player existed before. It should also check that onPrepared and the progress runnable run without error when getproducts or getProducts is null, and that mediaPlayer.start() is still reached.